The string-emptiness helper lives under different package paths across modules: libcommon.helper.text, tools.text, tools.string and tool.common. ConfigProvider and AssetTextReader are imported from libcommon.helper here, while another activity imports ConfigProvider from libcommon.tools. ChooseManageSSIDActivity should use the same shared string helper and the same ConfigProvider and AssetTextReader locations as the other modules, so that imports resolve consistently and the code keeps behaving as it does today.

ChooseManageSSIDActivity imports StringUtils2 from libcommon.helper.text and takes ConfigProvider and AssetTextReader from libcommon.helper. Other modules reach what is probably the same string helper through tools.text, tools.string or tool.common, and RoamDialActivity already imports ConfigProvider from libcommon.tools. Everywhere else the string helper is moving to one shared NetworkStrings class, and ConfigProvider's home is libcommon.tools. I'll point this activity at the same places so it compiles against the common code. I'm not restructuring anything, just retargeting references. StringUtils2 is used twice here. One use is in parseEsnResult, where empty output returns null before the ESN text is extracted. The other is the connected-SSID check, which requires a non-empty BSSID from wifiInfo.

Both calls become NetworkStrings.isEmpty with the same arguments. That is only correct if the new isEmpty treats null and "" the way StringUtils2 did. Whether it also counts whitespace-only input as empty needs a look, because that would change when parseEsnResult bails out and when a partly associated connection counts as connected. AssetTextReader also needs checking: it has to actually exist under libcommon.tools with the same API. A test should pin down two things. parseEsnResult must return null for null and empty output. The SSID-match check must be false when the BSSID is empty and true when the SSID matches case-insensitively and the BSSID is present.